The local-songs loading task checks its permission through an unclear helper, k_2.h_2.h from e.b.a.k_2. Readers can't tell what that call does. The check should use the standard AndroidX permission API so the intent is plain and matches how the rest of the app is moving to named AndroidX calls.

Right now LoadLocalSongsTask.a() gets its permission status from k_2.h_2.h(MusicApp.context, StringCrypt.decrypt("")) and only goes on to load songs when the result equals 0. The name says nothing about what it does. The arguments and the comparison to 0 both match a check of whether the permission is granted. Other classes in the app are being moved to AndroidX at the same time: ContextCompat.getColor, getSupportFragmentManager, FragmentTransaction. So the natural replacement here is ContextCompat.checkSelfPermission, which takes the same context-and-permission-string pair and returns 0 when the permission is granted.

I'll keep the call shape, the decrypted permission string and the `permission == 0` branch exactly as they are. Only the import and the call target change. I still need to confirm that the old helper really returned the same granted/denied codes and had no side effects. A test should check that songs load when the permission is granted and that the list stays empty when it is denied.